In ProjectAwareRequest, two local variables have names that don't say what they hold. In the project-id lookup, `did` holds the root diagram id. In the parent-walking code, `look` is the child-to-parent map. Anyone reading those methods has to stop and work out the meaning from context. I'd like them renamed so the code reads plainly. Nothing else should change: same logic, same cache entries, no change in behavior.

The project-id lookup calls findRootId and stores the result in `did`. It caches null when there is no root. Otherwise it converts the root id with DiagramServer.toProjectId. It then loops over rootIdCache and writes that project id into projectIdCache for every key whose cached root equals it. "did" probably means "diagram id", but what the value actually is here is a root id, so I'm calling it `rootId`. That matches findRootId and rootIdCache and makes the equals check in the loop obvious.

The second method lists the remote project's nodes and walks them breadth-first, putting each child folder into a map keyed by child with the parent as value. It then iterates the map's keys and climbs each chain through the same map. The name `look` doesn't say which direction the map goes, and the inline comments on the type arguments have to make up for that. Renaming it to `parentOf` makes `parentOf.get(current)` read as "the parent of current", so the climbing loop explains itself.

I'm deliberately leaving everything else alone. I'm not extracting helpers or changing the map type, because this is meant to be a pure rename. Both variables are local, so nothing outside these methods has to change. I only need to make sure every use inside the methods is updated, including the put, the keySet iteration and the get in the walk. No new test is needed. The existing tests for project-id resolution, covering null roots, cache filling for sibling diagrams, and chains that never reach a root, should still pass unchanged.